The push test only passes if the app's start sequence happens to run the push task during that test. Because the start tasks run once per process, it breaks when other tests run first. It should pass regardless of test order, and its name should say what it checks.

Today appStartRunsThePushTask gets the Application from RuntimeEnvironment and then waits, through PushReceiveTest.await, for a bound service connection to appear on the ShadowApplication. Its own comment says the launch broadcast goes out 5 s after the task and the warm-up bind 10 s after it. The test never starts the task itself. The start graph runs its tasks once per JVM, so when another Robolectric test in the same process triggers the graph first, the push task does not run again here. The wait then finds nothing.

I'll call PushElmeRioTask.INSTANCE.executeInner() directly at the start of the test, which is how the graph runs it, and add a comment saying why. I'm not trying to reset the graph, because that would mean touching code outside this test. The test is now about the task, not app start, so I'll rename it to pushTaskRegistersTheClickInterceptorLaunchesAndWarmsUp. The existing awaits stay as the timing checks.